The bookshelf test that checks the shelf request lists the user's shelved books logs in as user 7 with user type 1, a member. A member's shelf first fetches purchases from the server, and the test server has no user 7. The test should exercise only local shelved books.

In theShelfRequestListsTheUsersShelvedBooks, the test builds a UserInfo with id 7 and a second constructor argument of 1. That argument is probably the user type. Type 1 is a member, and for a member the shelf loading path probably asks the server for the user's purchases before listing what is in the local database. The test server knows no user 7, so that step can interfere with what the test checks. That check is that books written to the local db show up in the shelf request.

I'd rather switch the user to type 2, the device's visitor, than teach the test server about user 7 or stub out the purchase fetch. A visitor's shelf probably comes only from local data, which matches what the test means to cover. Everything else in the UserInfo stays as it is. I'll leave a short comment saying why the visitor type is used, so nobody flips it back to a member later. The test should still pin down that the shelved BannerItem 31 appears in the result.